The chat notice text is meant to let screen readers announce the full notice even when the visible text is cut off, but it doesn't. The cleared semantics should expose the full trimmed text as readable content. The notice preview also has to build against the current notice model.

In ChatNoticeText the visible notice is truncated, and the semantics lambda, remembered on text, is there so accessibility reads the full string. Today that lambda calls setText with an AnnotatedString. In Compose, setText is the semantics action for editable text, not the text content, so it does not give a screen reader the string to announce. Because the node goes through clearAndSetSemantics, nothing else supplies text either, so the notice probably reads as empty. The fix is to assign the text semantics property directly with the trimmed AnnotatedString, and to swap the setText import for text. I keep remember(text) so the lambda still changes whenever the text does.

The TalkNotice model is losing its noticeId field in the same piece of work, so NOTICE_ACTION_PREVIEW_NOTICE has to stop passing noticeId. Other places that build TalkNotice probably need the same check. A semantics test should show that the node exposes the full trimmed text, not the truncated one, and that it has no set-text action.